ToneItemBinding, the binding for adapter_tone2, still implements an interface called f5.a_2 and looks up its six child views through wh.a_2.i. Other binding classes now implement the standard AndroidX ViewBinding interface and use a clearly named shared lookup helper. These two identifiers say nothing about what they do. They also leave this class out of step with its neighbours, so any code written against ViewBinding cannot treat it the same way. Bring this binding in line with the others, with no change to which views it requires or how it reports a missing one.

Today ToneItemBinding declares f5.a_2 as its interface. In bind, it runs a labelled missingId block that fetches contentLayout, iconView, pinyinImageView, playView, textView and trView in that order. Each fetch goes through wh.a_2.i(id, rootView), and the block breaks out as soon as one comes back null. The other bindings already touch in this effort (CharacterWriteBinding and DiscoverEntityItemBinding) are switching from the same two identifiers to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. CharacterViewBinding is moving off a separate viewutil.ViewFinder.findChildView to that same helper. Leaving this class on the unclear names keeps a second convention alive, and it keeps the class apart from anything that expects a ViewBinding.

The fix is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup call with findChildViewById while keeping the argument order (id, rootView). I keep the casts, the null checks, the order of lookups and the missingId flow exactly as they are. The order still decides which id is reported when several are missing, so it must not shift. I am not rewriting this as hand-rolled findViewById calls, because the shared helper is what the sibling classes use. One class-level check remains: the class presumably already provides a getRoot method, since f5.a_2 is probably the same contract. I'll confirm it has the exact signature ViewBinding requires. I also still need to confirm that the new helper returns null for an absent id just as the old one did.

Any other classes in the project that still reference f5.a_2 or wh.a_2 need the same treatment. A test should inflate adapter_tone2 and check that bind returns all six views with the right types. It should also confirm that removing one id still triggers the existing missing-id error, naming that id.